Our injected classes, SessionsGroupService among them, are marked with the unclear `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. I want every injection point across the app to use the standard annotation so the container recognises it consistently and the code reads like ordinary Guice.

SessionsGroupService takes AttributeService, IDateFormatProvider and an order-state reader through a constructor annotated with `Inject2`, imported from the `unnamed` package. Its meaning is unclear, and other classes do the same thing: PicassoUtils, KeyboardService, SeatService and others on constructors, and RotationManager, ErrorPresenterProvider and AppInsightsReporter on fields. I want all of these on `com.google.inject.Inject`. In this class I only swap the import and the annotation. The constructor signature and the other `unnamed` import, StringUtils2, stay as they are.

I could keep `Inject2` as an alias, but one standard annotation is clearer and does not rely on that mapping. This is a sweep across the codebase. Field-injected classes such as ErrorPresenterProvider still need their members injected somewhere, so the injector setup probably needs a look to confirm it honours the standard annotation on fields. A test should build SessionsGroupService from the injector and confirm its dependencies are supplied.